The hotel jobs suite has no coverage for two flows guests actually use. First, a hotel that takes payment on its own web page: an order placed from its booking form, and the pay button on that unpaid order's detail page, should both open that hotel's payment page for the order. The booking form's question icon should also show the coupon note that the store's settings define. Second, the room voucher list should let a usable voucher open its hotel, while a voucher that is not yet effective should not offer use. Both flows need to work against the local store and be pinned by tests.

The suite already drives hotel screens against a local store. It opens activities by route, clicks visible text through Screens, waits with Screens.until, and checks rows in store tables such as hotel_orders. The existing tests cover ordering by status, detail, cancel and refund. Nothing exercises the hotel whose payment runs on its own web page, the coupon note behind ivQuestion on HotelBookActivity, or the room voucher list in the coupon module. Those are the gaps I want to close. The store probably needs some work so that these screens can find their data.

For the first flow I set a hotel_coupon_instructions setting with a title and content. I open hotel 2 from /hotel/detail, book 山景双床房 and tap the question icon. The test then waits until the latest dialog's decor view contains the content and asserts that the title is there too. I use a wait here because the note probably arrives asynchronously. After dismissing the dialog, I type a guest name into room 1 and tap 去支付. I wait until an unpaid order, status 1, for hotel_id 2 appears in hotel_orders. The expected URL is the hotel's payH5 field with ?order_id= and that order's id appended. I read it from store.get("hotels", "2") rather than hardcoding it, so the test follows whatever the store data holds. The next screen should be PaySelectWebActivity, and its webView's last loaded URL should equal that page.

The same hotel's order has a second entry point. I open /hotel/order/detail_new with IntentBean.ORDER_ID, expect 去支付 to be visible, tap it, and expect the same page. Checking both paths matters because each one could build the pay intent separately. One might fall back to the generic pay-type screen while the other honours payH5.

For the voucher list I add two vouchers for user 100 on hotel 2, both valid for a year from now: v9 with voucherStatus 2 and v10 with voucherStatus 1. The assertions fix what each status means. The status-2 voucher has buttonOnline visible. The status-1 voucher has buttonOnline gone and buttonEnabled visible, and I read that pairing as "not yet effective". The store probably has to serve room_vouchers filtered by user for /coupon/hotel/list. Whether the validTime and validDateTimeStr fields are all the adapter needs is something I still have to check. Clicking buttonOnline on the usable voucher should open HotelDetailActivity showing 松林山居, which confirms that the voucher's hotelId carries through.

To find a voucher's row I add a small helper. It finds the view holding the template name, then walks up parents until one contains buttonOnline. That avoids relying on adapter positions or sort order. It assumes the two names land in different rows, and I wait for 山居春季房券 to show before looking them up. The vouchers use the ids v9 and v10 so they stay clear of any seeded vouchers.

Supporting edits outside the tests are probably needed. The store's setting call must accept a JsonElement, hence the JsonParser import. Hotel 2 has to carry a payH5 value, and the voucher endpoint has to answer from room_vouchers. The tests should pin down the exact URL with the order id, which dialog text appears, which button shows for each voucher status, and that the online button leads to the right hotel.